UpdateConfigStore builds its own SharedPreferences from the app context and repeats the edit-and-apply boilerplate for every write. It should persist image-search configs and versions the same way the project's other config stores do, with no change to the prefs file name or to what gets stored.

Right now UpdateConfigStore has a private prefs() helper. It fetches the app context from AppContextHolder, opens the "image_search_update_config" file in MODE_PRIVATE, and then both putVersion and putConfig call edit().putString(...).apply() on it. That duplicates plumbing the project already has in store.BaseConfigStore, which takes a prefs name and offers putString. I want this class to hold one static BaseConfigStore built with PREFS and to send both writes through STORE.putString. Then the Context, SharedPreferences and AppContextHolder imports go away, along with prefs().

The PREFS constant keeps its value and stays public, so data already on disk and any outside readers still point at the same file. One edge case is timing. The store is now made during static init, not on every call. That only holds up if BaseConfigStore resolves its context lazily, and I still need to check that. I also need to confirm its putString commits asynchronously the way apply() did. A test should write a version and a config, then read them back from the "image_search_update_config" prefs under the same keys.